In StudyHome, the "start download app" toasts pass a bare 1 as the duration to Toast.makeText. The same literal-integer habit appears elsewhere in the app. It works, but it hides intent and trips lint warnings about the duration argument. The wanted outcome is readable duration arguments that say "long" explicitly, with no change to what users see or how long the message stays up.

StudyHome has three branches that handle an app that is not installed. Each one shows R.string.start_download_app with Toast.makeText(getApplicationContext(), ..., 1) and then launches an ACTION_VIEW intent for str_DownloadURL. The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is already correct. The problem is readability and the annotated duration parameter, which a bare int bypasses. I am replacing each 1 with Toast.LENGTH_LONG. I keep the same constant rather than switching to LENGTH_SHORT, so the message still stays up long enough to read before the download page opens. The context argument, the message resource and the intent that follows stay exactly as they are.

The same substitution belongs in the sibling screens. Main needs it in its download branch. EduContView12 and MovieViewUpdateMovieTimeNcg2 need it for their file and extension error toasts. A literal 0 maps to Toast.LENGTH_SHORT, which covers EduContView12's mszMessage10 and EduContView35's error toast. A test is hardly needed, since the compiled values are identical. A lint pass should confirm there are no remaining integer-literal durations.